The calendar reject dialog keeps its AlertDialog builder and context in static fields that are set each time a new instance is created. After the activity is recreated, or when several instances exist, the dialog can use a stale or wrong activity. It should always build from the activity currently hosting it.

Right now `builder` and `mContext` are static, and according to the field comment each `newInstance` call overwrites them. `onCreateDialog` then uses whatever was stored last. That breaks in two cases. When the system recreates the fragment on rotation or after process restore, `newInstance` does not run again, so the statics still point at the old, destroyed activity or are null. And if a second instance is created before the first dialog is built, the first one picks up the second caller's context.

I'll set both fields at the top of `onCreateDialog` from `getActivity()`, before anything uses them. Making them instance fields would be the cleaner fix, but other code in the file may read the statics, so for now I keep them static and just refresh them here. The field comment needs updating to match. Whatever `newInstance` assigns is now overwritten, which is harmless. A test should recreate the fragment after a configuration change and check that the dialog's context is the new activity.